The local database can hand back the stored bus places (the cities table) through sGetAllCities, but nothing writes a fresh list of places from the server into it. When a new place list arrives, it should fully replace whatever was stored before and keep the server's order, so that no stale or duplicate places show up in city lists.

Under the "Bus places" section of MeltaNexDatabase there is only sGetAllCities, which reads from TABLE_CITIES into City objects. The server model is a Vectorplace of place entries carrying placeCode, placeID and placeName, and no database method takes it. I want one method that wipes TABLE_CITIES and inserts each place into _place_code, _place_id and _place_name, all inside a single transaction with setTransactionSuccessful and endTransaction in a finally block. That way a failure partway through rolls back and never leaves the table half-cleared. I choose replace over merge or upsert because the server list is authoritative: places that are dropped must disappear.

Order depends on insertion order, so sGetAllCities probably needs to read back in row order, with no sort by name. I still need to check its query. The test should insert two places, then three different ones, and assert that exactly three come back with Siliguri first, Asansol second and Durgapur last. It should also check that code and ID land in the right columns, which catches any swapped column mapping.